The binding classes and the ActionProgressButton widget in the common Android module look up their layouts, view ids and styleable attributes through an AppResources indirection. They should use the module's own generated R class directly, fully qualified as com.fenratia.mobile.commonandroid.R. That makes each lookup point plainly at the module's own resources and lets AppResources stop being a dependency of these classes. Inflation and binding behaviour must stay the same.

Right now ButtonWithProgressBinding imports com.fenratia.mobile.commonandroid.AppResources. It inflates AppResources.layout.button_with_progress, and in bind it resolves AppResources.id.action and AppResources.id.progress_bar before looking up children with ViewBindings.findChildViewById. The same indirection shows up in the other bindings (LegendBinding, PreferenceBinding, CommonFrameActivityBinding, the preference checkbox and category bindings, and the spinner dropdown binding) and in ActionProgressButton for its styleable reads. I want every one of these to refer to com.fenratia.mobile.commonandroid.R and drop the AppResources import.

I'm writing the fully qualified name instead of importing R. Each reference then names its source outright, and the import block doesn't need touching beyond the removal. Only the source of the ids changes. The bind control flow stays exactly as it is: the missingId label, the TextView lookup for action, the RelativeLayout cast, and progress_bar checked only after that cast. The inflate contract also stays as it is, including the requirement that attachToParent needs a non-null parent.

One thing to confirm is that R has the same names AppResources exposed: button_with_progress, action, progress_bar, the action styleable and its action_title and progress_title entries, and the other layouts. Whether AppResources is still used anywhere, and so whether it can go, needs a separate check. A test should inflate button_with_progress and check that bind finds both children and returns them. It should also check that a layout missing the action id still hits the missing-id path.